The logging facade is being renamed from `Log` to `Logger` across the codebase. This class still calls `Log.logThrowable` and `Log.logInfo`, so it falls out of step with the rest of the project. It needs to use the renamed facade so everything builds against one logging entry point.

Today the encryption helper reports problems through the static `Log` class. Both catch blocks, for `ParseException` and `IOException`, call `Log.logThrowable` before wrapping the failure in a `SecException`. When no PRNG is passed in, the `rand == null` branch calls `Log.logInfo` with a warning about weak random numbers and then falls back to a fresh `java.security.SecureRandom`. The rest of the project is moving to `Logger` with the methods `logInfo`, `logThrowable`, `logNotice`, `logWarning`, `logError`, `logFine`. If this file keeps referring to `Log`, it will probably stop compiling once the old name goes away.

The fix is a straight rename. `logInfo` and `logThrowable` keep their names and arguments, so I don't need an adapter or a shim left behind under the old name. The message text and the exception handling stay exactly as they are. I still need to check that `Logger` resolves in this package without clashing with `java.util.logging.Logger`. A compile of the module is the real check here. There is no behaviour to test beyond the log output still appearing.